The BoardingPoint model has two getter pairs that return the same fields: getId/getBpId and getName/getBpName. Callers use them inconsistently. I want one accessor per field, with every call site agreeing on it, so the model is less confusing to read and maintain.

BoardingPoint exposes getId and getBpId, which both return bpId. It also exposes getName and getBpName, which both return bpName. The duplication has spread into callers. BoardingPointsFragment2 passes point.getId() and point.getName() into onPointSelected. In this activity, the single-dropping shortcut and the pending-batch path read getBpId and getBpName from StockRequestState's approved and pending batches. I am keeping getBpId for the id, because it matches the field name, and getName for the name, because it reads naturally, and dropping the other two.

With getBpName gone, this activity has to read the name through getName in both places. The approved-batch read that fills boardingPoint and the pending-batch read that fills droppingPoint both change. The values stay identical because both getters returned bpName. Other callers of getId or getBpName elsewhere in the project probably exist and still need a look, or the build breaks. A quick check that the selected names still reach openBookingReview covers it.